The four on/off switches in the Settings pane (follow system dark mode, show other weeks' courses, don't restore removed courses on sync, class reminder) should go through the app's shared course sync task instead of separate settings updates. Each toggle must still land in its own stored setting, with nothing crossed between fields. The sync task should keep only the app's own work, and anything else should fail loudly.

Right now setFollowSystem, setShowOtherWeeks, setKeepRemoved and setReminder each call updateSettings with a copy of one field. CourseSyncTask already sends variants 0–3 to the view model's repository, but its else branch casts the source to CourseStore and runs clipboard-copy code that has nothing to do with course settings. I want the four Boolean setters to launch CourseSyncTask on viewModelScope with variants 0, 1, 2 and 3. That path needs a SyncAction that maps each variant to exactly one field of settings, and an awakenForegroundWorkers that just forwards to SyncRepository.update. I still need to check whether updateSettings does anything beyond update, such as side effects the switches would lose.

The clipboard branch moves out of the build into its own file. CourseSyncTask's else and SyncAction's else both throw IllegalArgumentException, so an unknown variant fails loudly. The main risk is an off-by-one between a setter's variant number and the field SyncAction writes. The test should grant WRITE_CALENDAR, because the reminder path asks for it. It then taps each of the four rows once, reads app_state.json, and asserts the whole CalendarSettings equals followSystem false, showOtherWeeks true, keepRemoved false, reminder true, so any crossed mapping shows up.